On the forget-password-by-email screen, the input field is set to an email variation without a text class. The keyboard may then not behave as a normal email text field. It should act as a proper email text input, and the test should guard that.

ForgetEmailPasswordActivity puts the editPhone field into email mode by assigning InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME is not told this is text input, and the email variation is probably ignored. The fix is to combine TYPE_CLASS_TEXT with the email variation. Going back to the XML default would not work here, because the same layout field is reused for phone input, which is why the activity sets the type in code.

In ForgetEmailPasswordActivityTest I want to assert that the exact value of edit_phone's inputType equals the combined flags. Checking only that the variation bit is set would miss this very bug. The assertion belongs right after the view lookup, before the existing bad-format email check, which stays as it is.